The background task that fetches remote config no longer lines up with the reworked settings layer: it calls the old parser names and takes its fallback ad settings from a separate defaults holder. It should parse games, banners and the ad library through the current settings API and fall back to the ad config's own default, without changing fetch behaviour.

Today the fetch branch in BackgroundTask reads the games, banners and ad library values from the fetched data. Each read uses `let` without `?.`, so a missing key still reaches its parser as null. It passes them to `settingsMgr.parseGamesSettings`, `parseBanners` and `parseAdLibrary`. The failure branch builds a RemoteConfig with 60L, 60L, 30L, false, `AdConfigDefaults.create()` and null games and banners. The settings contract now lives in `SettingsSource`, which declares `parseGames` and `parseAdLibrarySettings`, both taking `String?`. Default ad settings come from `AdConfig.createDefault()`. I probably only need to rename the two calls and swap the default and its import. I'd call `AdConfig.createDefault()` directly rather than go through `AdConfigFactory.defaultAdConfig()`: that wrapper only forwards to it and mainly serves Java callers.

What `settingsMgr` is typed as still needs a look. If it's the concrete manager, that class must implement or expose the renamed methods. Other callers of the old names or of `AdConfigDefaults` also need updating. A test should pin down two things. First, missing keys still hand null to each parser. Second, a failed fetch yields the fallback RemoteConfig with the default ad config and null games and banners.